When SSL mode is on, requests to the special APIs that get redirected to the dy.-prefixed host lose their https upgrade and go out over the original scheme. Network failures inside the interceptor are also logged and swallowed, so callers never learn a request failed. The upgrade should survive the rewrite, and real I/O errors should reach the caller.

In the main path of UrlJalrorixInterceptor, the URL is first built into urlBuilder, and applySsl is applied when ssl is set. The dy-API matching, however, starts again from originalRequest.url. The existing comment says so: the rewritten URL replaces the one built above, including any https upgrade. The fallback path that runs after the catch has the same flaw. It computes `url` with applySsl and then takes oriUrl from requset.url. The fix is to read oriUrl from urlBuilder.toString() in the first path and from url.toString() in the second, so the dy rewrite works on the upgraded URL. The comment should be updated to match. Applying applySsl a second time after the rewrite would also work, but it would duplicate logic that has already run.

The catch block logs the exception and falls through to the retry with a fresh chain.request(). When no response was obtained and the failure is an IOException, I rethrow it so OkHttp reports the network error instead of silently retrying. Other exceptions keep the existing fallback. Tests should check that with ssl on, a dy-API URL comes out as https on the dy host, and that an IOException from proceed reaches the caller.